The recharge screen has several defects. It can crash when Android recreates the fragment, because the fragment cannot be built without an id. Typing just "." as the amount crashes it. Amounts with a leading zero such as "01" are let through. The loading dialog stays up forever when bank-card binding or payment confirmation fails. The bank card list is sized too tall when there are more than three cards. After the user asks for a new SMS code, confirming still sends the first order id. Each of these should behave correctly.

RechargeFragment only has a constructor that takes an id string. Android recreates fragments through reflection with a public no-argument constructor, for example after a configuration change or a process restore. Without one, recreation fails. I will add an empty public constructor. The idNo field already defaults to "1", so a recreated fragment gets that value instead of whatever id was passed in. Whether callers should pass the id through arguments instead is worth a separate look. This fix only stops the crash.

The amount validation has two holes. An input of "." reaches Double.parseDouble and throws. I will reject it up front with the same "请输入正确的金额" toast. The leading-zero check is also wrong. It flags input that starts with "0" only when the parsed value is greater than 1, so "05" is rejected but "01" and "00.5" pass. What I actually want to reject is any leading zero that is not part of "0.". The new condition is: starts with "0", is longer than one character, and does not start with "0.". A lone "0" still falls through to the existing equals-zero check, and "0.5" stays valid. I am only touching these two branches; the order of the other checks stays as it is.

In the result callback, actions 20 and 26 dismiss mProgressDialog only inside the resultCode == 1 branch. On any failure the spinner stays up and the screen looks frozen. The existing comment says this is deliberate, but nothing else seems to close the dialog on those paths. I will move the destoryDialog call to the top of each action branch so it always runs, and update the comment. The success handling after that stays the same, including the prompt dialog for confirmPayResultInfo codes other than -1.

The list-height helper measures at most three rows but multiplies the divider height by getCount() - 1. With five cards that gives three rows plus four dividers, which leaves empty space. Using size - 1 ties the number of dividers to the rows actually measured. I will fix the comment to match. I am not changing the three-row cap.

The SMS flow has a stale-capture bug. showSendSmsDialog returns early if mDialogGetSmsOK is already showing, so a second verification-code result does not open a new dialog. But the confirm button's listener closed over the orderid passed the first time. Confirming after a resend therefore pairs the new code with the old order. Rebuilding the dialog each time would mean dismissing and recreating it under the user. Instead I will store the order id in a new field, mSmsOrderId, at the very top of showSendSmsDialog, before the early return, and have the listener read that field when rechargeConfirmPay is called. The final parameter can stay as it is; the listener just stops using it.

Tests should cover these cases. Recreate the fragment through a configuration change without crashing. Check amounts ".", "01", "00.5", "0", "0.5" and "5": the first three should show the error toast, "0" the zero check, and the last two should proceed. Make actions 20 and 26 return a non-1 resultCode and confirm the progress dialog is dismissed. Check the list height with five cards against three rows plus two dividers. Trigger two verification-code results while the SMS dialog is open and verify that rechargeConfirmPay receives the second order id.